The activities in this app still cast every `findViewById` result explicitly, for example `(ImageView)findViewById(...)` or `(RecyclerView)findViewById(...)`, across the search screen, commodity detail, order detail, post order, evaluation list, pay type and sub-classification screens. These casts are redundant noise that lint flags and that clutter the view-setup methods. Please clean them up so the view lookups read plainly, with no change to behaviour or to which views are bound.

In `SeachActivity`, the `initHotUI`, `initui`, `inithistory` and `initheadview` methods each take the result of `findViewById` and cast it to the target type: `SeachTagFlow`, `ImageView`, `RecyclerView`, `EditText` and `TextView`. The other activities do the same. For example, `PayTypeActivity` casts seven views in a row, and several activities cast `NavigationJava`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the compiler infers the type from the field or local it is assigned to, and each cast adds nothing. I still want to confirm the compile SDK level and any support-library `findViewById` override before I rely on that.

My plan is to drop only the cast and keep everything else identical. That means the same ids, the same fields, the `this.` prefix where it already exists, and the same setup order. I am not switching to view binding or a binding library, because that would be a larger structural change with new generated code. Inference only needs an assignment target, and every call here has one, either a typed field or a typed local. There is one risk. If a field's declared type ever differs from the real view class, a wrong type still surfaces as a `ClassCastException` at runtime, exactly as it does now. No new tests are needed. A compile plus opening each screen should confirm the bindings still resolve.